When a map marker for a scenic spot is tapped, its guide card should show the spot's description (for example "溪谷野梅，适合徒步"). From that card the user should be able to open the spot's live broadcast and then return to the map. Route nodes should likewise show their descriptions. These flows need test coverage so they do not quietly regress.

Today the map test in MapTest taps into the 梅花谷 guide, checks that the name is shown, and presses guide_visit_click. It then asserts the navigation URI handed to the map app, and there the test moves on to routes. Nothing checks that the card shows the spot's description or that its live button opens anything. RouteTest likewise checks the 梅花山主峰 node's name and price but not its description text.

I extend the map test. After the navigation intent I wait about 500 ms so the map can settle. Then I tap the same coordinates, 26.2351, 107.4950, and waitText until the description appears, since the card probably fills in asynchronously. Next I click guide_visit_live and assert that LiveBroadcastFragment is on top. A back press must return to GlobalMapFragment, so the back stack is covered too. In RouteTest I add one assertion for the node's description string.